The compose renderer does not build with the rest of the app. Its constructors and the bodies behind them still name a navigator, an image type, a content-slot type and a colour type that the surrounding screens no longer use. The calls it makes, such as the toggle button and the navigation bar's current-tab lookup, are typed against those newer classes. The renderer should take and cast to the same types its callers and callees use, so that the navigation bar, the toggle button, the accent row and the stay and place cards compile and run.

ComposeRenderer is a single fl3 lambda class that switches on `kind` and keeps its captured values in the untyped slots `first` to `fifth`. Each kind's body casts those slots back to concrete types. Each kind also has a public constructor that fixes the parameter types. Several of those types are out of step with the rest of the code. Kind 8, the navigation bar, takes and casts to `Navigator`, but the code that decides the current tab takes a `RouteNavigator` and reads `navigator.current`. Kinds 0 and 3 cast `first` to `JetImage`, while code elsewhere that builds stay cards passes a `MediaImage`. The accent row casts to `ComposableContent` and `ToneColors`, and kind 6 casts its content to `ComposableContent`. The callers and the helpers these bodies reach use `TextStyleSlot` and `StatusColors`.

The fix is a rename at every place each type appears. The constructor signature and the cast in the body must move together. If I changed only the constructor, the body's cast would throw at runtime. If I changed only the cast, callers would fail to compile. So I update the kind 8 constructor and `navigationBar` to `RouteNavigator`. I update the kind 0 and kind 3 constructors and their `case 0` and `case 3` casts to `MediaImage`. I update the kind 6 constructor and its body cast to `TextStyleSlot`, and `accentRow` to `TextStyleSlot` and `StatusColors`. I considered leaving the slots as loose `Object` and casting late, or adding adapter types that wrap the old ones. Either would hide the mismatch instead of removing it. A plain rename keeps each kind's typing explicit and matches what the callees expect.

Kind 6 needs care. Its comment says the slot order differs from the parameter order: `onClick` goes to `fourth`, `modifier` to `first`, and so on. Kind 3 also routes `onSecondary` to `third`, `onSave` to `fourth` and `onPrimary` to `fifth`. Those assignments stay exactly as they are; only the declared types change. The kind 6 body passes `content` on to `Buttons.toggleButton`, which has to exist with a matching signature. I'm adding it there, taking the content as `Object`, so the `TextStyleSlot` passes through cleanly. Kind 8 relies on `TabSelection.currentTab` taking a `RouteNavigator`. That new helper falls back to `Tab.HOME` when the navigator is null or its current destination isn't a tab.

A few more pieces have to exist for the file to compile and run. The navigation bar's tab click is `SelectTabAction` over the `InviteRepository` held in kind 8. The bar items are drawn through `NavigationItems.item`. I'm adding both, along with the restart targets other kinds reach: `TripCards.card`, `EntryRows.row` and `ViewHelpers.connectionList`. The file also picks up imports for `java.util.Locale` and `androidx.compose.foundation.layout.LayoutWeightElement`. Probably some body in this file refers to them by simple name, likely text casing and the weighted detail rows in kind 0, but I still need to check which lines use them.

I also need to walk every call site that constructs ComposeRenderer with kinds 0, 3, 6 or 8 and make sure it now passes the new types. Any caller still holding a `JetImage` or `Navigator` value will fail to compile, which is the signal I want. I'll also look for anything else in the file that casts to the old names in a kind not touched here.

A test should pin down a few things. Building kind 8 with a `RouteNavigator` whose current destination is a tab should make the bar select that tab. A null navigator, or a destination that isn't a tab, should select HOME. For kinds 3 and 6, each constructor argument should land in the slot its body reads: in kind 3, `onSave` in `fourth` and `onSecondary` in `third`; in kind 6, `onClick` in `fourth`. Invoking each kind should not throw a ClassCastException.